The minimum-movement threshold in the touch-drawing blur views is named MAX_VAL, which reads like an upper limit, yet it is the smallest move that counts. The name should say what the value means, so readers stop misreading the drag-filtering logic.

In green_TouchBlurView the constant MAX_VAL (4.0f) is compared with dx and dy. A move is kept only when at least one axis has moved 4 px or more since the last kept point, and only then is a quadTo segment added to the current path. So the value is a minimum tolerance, not a maximum, and the comment above the check already says this while the name says the opposite. I plan to rename it TOUCH_TOLERANCE and leave the value, the >= comparison and the midpoint smoothing alone, so the behaviour stays identical. A move from (10,10) to (12,13) is still dropped and one to (14,10) is still kept.

The same constant and check appear in green_ShapeBlurView and green_TemplateBlurView, so I am renaming them there too to keep the name consistent across the views. I am keeping a private static constant in each class rather than pulling one shared value into a common class, which would be a bigger change. Nothing outside these classes can refer to the constant because it is private, so nothing else breaks. A test could pin the boundary: a move of exactly 4 px on one axis adds a segment, and a move under 4 px on both axes does not.